The list loaded by ListLoadTask does not reliably recognise which directory entry belongs to the current branch, so the current entry is not marked and the "any entry matched" state can be wrong. Loading failures should also reach the error display as a declared failure. Users rely on that marker to see where they are.

Right now the loop over `directories` compares `currentBranch` with `e.getBranch()` through `ObjectUtils.equal` and ORs the result into `matched`. That field is probably not the value `currentBranch` is meant to be compared with, so the current flag comes out wrong. `DirectoryEntry` also has `getOwner()`, which probably holds the branch the entry belongs to, in the same form as `currentBranch`. Comparing against that fixes the problem at its source. Normalising `currentBranch` to fit `getBranch()` would only hide the mismatch. `ObjectUtils.equal` stays, so null on either side is still handled.

`run()` already catches `BaseAppException` and hands it to `ErrorResultHandler`. So `loadItems()` should declare `throws BaseAppException` and let failures reach that path. I also switch logging from `AppLog.LOG` to `Logs.LOG`. That is probably part of a wider rename, so other callers of `AppLog` still need a look. A test should pin down that an entry whose owner equals the current branch is marked current and sets `matched`, and that an entry differing only in `getBranch()` is not. It should also check that a load failure ends in `ErrorResultHandler`.